The analytics tracker sits in the default package, and callers reach it through a general-purpose adapter with a numeric mode. Analytics should be its own clearly packaged component with one consistent call for sending named events. The charity donation flow must keep reporting its donation-amount event after the move.

In the charity flow coroutine, the SuccessResult branch casts receiver.analytics.tracker to AnalyticsTracker and sends "donation_amount_entered" through sendEventByName, with a map that includes charity_id from clickedItem.id. The tracker class is moving into the analytics package, and its named-event method becomes logEvent. Other callers are switching from ColorAdapter(6) to a dedicated holder, and ColorAdapter's case 6 now just delegates to it. Once that happens, this file no longer resolves AnalyticsTracker from its own package and calls a method that is going away.

Here I only need the import and the method name. The event name and parameters stay the same. I'm keeping receiver.analytics.tracker and the cast as they are. Whether that field still matches what the receiver's analytics object now exposes needs a look, since other call sites read a target field instead. A test should check that a successful result sends exactly one "donation_amount_entered" event carrying the clicked charity's id.